When a server's Content-Disposition name carries URL-encoded path separators, for example "attachment; filename=..%2Fg.bin", the download does not end up as a plain "g.bin" in the download folder, because the separators only appear once the name is decoded. Every name a server suggests, plain or escaped, should be reduced to its base name so the file always stays in its folder.

In DownloadTask, the server's name is already cut to its last segment during init. Later, at step 21, the code calls setFileName(Url.decodeUrl(this.targetPath), true) and passes the result straight to openUniqueFile. A name like "..%2Fg.bin" has no real separator when init cuts it, so it survives whole. Decoding then turns "%2F" into "/", and nothing cuts it again. The fix is to apply Cp1251Text.lastSegment to the decoded value before setFileName, the same cut init already uses. I could try to decode earlier or teach init's cut about escapes, but decoding can produce separators at any point. Cutting after decoding, right before the name is used, covers every form with one call. The numbering that openUniqueFile does still runs on the cut name, so taken names keep getting (1), (2) and so on.

In the test takenNamesAreNumberedOn I make the loop run eight downloads instead of seven. The sixth download's plain filename becomes "../x/d.bin", still paired with filename*=UTF-8''d.bin, and d.bin is still expected. A new eighth download serves only "attachment; filename=..%2Fg.bin" and must come out as "g.bin". The expected string gains " g.bin", and the Javadoc gains a note that an unquoted name is cut to its base name, escaped separators too.